The user-city test in the "me" tab picks province position 0 on the city wheel and assumes that is Sichuan, so it expects city 1 to be 绵阳. Any reorder or extension of the province list breaks it. The test should select Sichuan by name.

Right now the test in MeTabTest opens the city dialog from ll_user_city and sets the wheelcity_country wheel to item 0. It then sets wheelcity_city to item 1, saves, and asserts that text_user_city reads "绵阳". That only holds while Sichuan sits first in the province data. Hard-coding a second number would carry the same fragility. So I'll look up the position at runtime with Arrays.asList(AddressData.PROVINCES).indexOf("四川"), which ties the test to the same array the wheel probably reads from. That needs an import of AddressData, and I still have to check that java.util.Arrays is already imported in this test.

There are two edge cases. If "四川" is ever missing from PROVINCES, indexOf gives -1, and I'm not sure how WheelView.setCurrentItem handles that. The later assertion on "绵阳" should still fail, which is acceptable. The city index 1 stays hard-coded, so the test still pins that 绵阳 is the second city under Sichuan, and that the saved value shows up in text_user_city.